Adding tracks to a Rhapsody playlist from the radio "see all" screen corrupts the user's selection. Each time tracks are added, the playlist's existing tracks are appended into the selected list. Repeated adds then duplicate tracks. The selection should stay exactly as the user chose it.

Right now, in the getTopTracks success callback, the fetched rhapsodyTracks are added straight into `tracks`. That list is the selectedPlaylists field itself, so every call makes the selection grow by the playlist's current contents, and the next add sends those again. The merged list still has to be built, because the request replaces the playlist's whole track list. Dropping the merge would wipe the existing tracks. So I keep the order, selected tracks first and the playlist's own tracks after, but build it in a fresh ArrayList copied from `tracks`. Then I pass that copy to addTracksToPlaylist.

When the fetch returns null or an empty list, the copy holds only the selected tracks, and the add still happens as it does now. The failure path probably needs a look for similar sharing. A test should call the add twice and check two things. First, selectedPlaylists is unchanged in size and contents after each call. Second, the list sent is the selected tracks followed by the fetched ones.